The main method of CrossOrderCancelRequestElement opens the input file named on the command line and closes it only on the success path. If parsing or validation throws, the file handle leaks. The stream should always be released, whatever the outcome of the run.

Right now main builds a FileInputStream inline and passes it to the Source. It closes it through s.getInputStream().close() only after readObject returns. If readObject throws, or anything else in the try fails before that call, nothing closes the stream. The finally block already exists, and only detaches the console appender from the logger. That finally block is the natural place for the cleanup too. I don't want to depend on getInputStream() there, because the Source may never have received the stream if setInputStream or the constructor failed.

So I'll hold the stream in a local declared as null before the try. I assign it, hand it to the Source, and in finally close it if it is non-null. I'll swallow the IOException from that close, because it shouldn't mask the original failure. That needs a java.io.IOException import. The existing close on the success path stays, so on success the stream probably gets closed twice. I should still check that a second close is harmless there. A test should check that the file is released after a parse failure and that a missing file still reaches the finally block without a null error.